The news detail screen is wired to the wrong collaborators. It reads its launch arguments from a type that lives in a listing package under an event-tracking name. It records the article visit through a user-center navigator with a support category. Callers such as the feed row's comment button and the article list launch it in different, inconsistent ways. We need one clear, shared way to open news detail, on either the content or the comments, that the detail screen reads back. The article view should also be recorded in browsing history as an article.

Today `NewsDetailActivity` pulls every launch parameter out of the "_arg" extra by casting it to `EventTracker.Args`. That covers id, game, serialized news, title, comments flag, category and read flag. `parseNews` does the same to get the optional news JSON. When the category is absent, the article fragment falls back to `EventTracker.ContentType.CONTENT`. On first load the activity calls `UserCenterNavigator.open(this, SupportCategory.ARTICLE, newsId, currentGame)` to note the visit. Nothing about those names says "open news detail" or "record browsing history". The screen's contract is scattered across tracking, user-center and support types, and the feed row calls an `EventTracker.launch` with post types and author-area flags that the screen never reads.

I want a single router object in core, `NewsRouter`, to own the contract. It holds the "_arg" key, a Serializable `Args` data class with a non-null id, an `ArticleDetailTab` enum with CONTENT and COMMENT, and an `open` function that builds the intent. The activity then casts to `NewsRouter.Args` everywhere and defaults the tab to `NewsRouter.ArticleDetailTab.CONTENT`. I considered keeping the args on the tracker and only renaming. But the tracker's launch signature carries tracking-only parameters, and every caller would still depend on a tracking type to open a screen. A plain router with defaulted parameters is simpler for the feed row, the article list and the new snippet fragment to share. The visit record moves to `BrowsingHistoryRequest.submit` with `BrowsingType.ARTICLE`, which says what it does. The hide/show helpers and the entry-page type come in under their existing local names via import aliases, so the body of the activity does not churn.

The router builds the component from a class-name string, not a class reference, because core should not depend on the news module. That string has to match where the activity really lives, and I still need to check that "com.netease.buff.news.ui.activity.NewsDetailActivity" is right. A typo there only fails at runtime.

Defaults matter here. `open` never sets `newJson`, `commentsFlag` or `readFlag`, so router launches get no preloaded news, the comments flag falls back to false and the read flag falls back to true, as the activity's providers already specify. Opening on comments is expressed through `category = COMMENT`, not through `commentsFlag`. The id is now non-null in `Args`, so the `!!` in `idProvider` can only trip when the extra is missing or of another type. One caveat: an intent restored with a serialized instance of the old args class would no longer cast. The lookups would then yield null, and `idProvider` would throw. That is probably acceptable across an app update, but worth keeping in mind.

Beyond this file, every launcher has to switch. That includes the feed row's content and comment clicks, now `NewsRouter.open` with COMMENT for the comment button, the article list holder, and anything else still calling `EventTracker`. The enum referenced by `ArticleDetailFragment.newInstance` has to become `NewsRouter.ArticleDetailTab`. I still need to look for any remaining users of `EventTracker.Args`, `EventTracker.ContentType` or the old navigator.

For tests, I want to pin down the following. `parseNews` returns null when the extra is absent, of the wrong type, or lacks `newJson`, and decodes the news when the JSON is present. `sourceId` falls back to `PersistentConfig.currentGame`. A null category reaches the article fragment as CONTENT, and COMMENT passes through unchanged. `NewsRouter.open` puts an `Args` under "_arg" with the given id, game, title and tab, and targets the expected component. The first load submits an ARTICLE browsing record for the news id.